PrintableChar no longer builds against the current parser result API. The methods it calls to check whether a token is a valid name, read its text, and get an error code and message are gone or renamed. Its name-checking and error reporting should work again, and behave as before.

In PrintableChar, the branch that handles a parse result asks result.isIdentifier() and then reads result.getIdentifier() to compare the word against text. If the result is not an identifier, it passes result.getErrorCode() and result.getErrorMessage() to entry.setKindText. The result type's accessors have been renamed across the project. The sibling classes show the same pattern: NumberValidator now reads getText() from its parse result, IntValue calls getText3() on ErrorText, and ExclusionFilter and TextCatalog move to new names too. So the fix here is a straight rename to isValid(), getText(), getCode() and getMessage(). I am not adding adapter methods with the old names, because the other callers already use the new ones.

I keep the logic unchanged. The equality check against text stays, as do the substring computation on testText and the setKindText error path. I still need to confirm that isValid() means exactly what isIdentifier() meant. If it is broader, a non-name token could reach the word branch, and a test would catch that. The test should parse a valid name that equals text, one that does not, and an invalid token. For the invalid token it should check that the code and message reach setKindText.